Many screens name their network-response handlers with the generic MyHandlerInterface, sometimes with a numeric suffix (MyHandlerInterface1), or call them ...Interface when they are classes, not interfaces. The names give no hint of which request a handler serves, and the same name means different things from screen to screen. Each handler should be named for the request it answers, with no change in behaviour.

In the kindergarten search screen, the location callback and loadData both start getFindKindergarten with a new MyHandlerInterface. That class is a private BaseJsonHandler<NearBySchool>, so it is a class and not an interface, and the name says nothing about the school-list reply it handles. Other screens reuse the same name for unrelated responses. Message lists, group details, recommendations and privacy settings all have their own MyHandlerInterface, and one screen has a MyHandlerInterface1 beside it. When reading a call site, you can't tell what the handler does.

I'm renaming each one to a short name built from the reply and "Back". Here that is SchoolListBack. CircleMessageActivity gets MsgListBack and ClearMsgBack, and FindExerciseDetail gets DetailBack and SignUpBack. Because every class is private and inner, each rename only touches its declaration and the places in the same file that create it. The generic types, constructor arguments and callback bodies stay as they are, so nothing should change at runtime. Both call sites in this file need the new name, or the build fails. No behaviour test is called for. A clean compile shows that no old reference is left, and a quick search for MyHandlerInterface afterwards is worth running, because more files change than I am looking at now.